Ad views built from virtual-view templates give no simple way to report how large a rendered element actually is on screen. Reporting and diagnostics need each element's real width and height as a short text value. When there is no element or no native view, the value should be empty rather than crash.

ViewSizeUtils already collects static helpers for virtual-view sizing: converting rp values to pixels through the VafContext's ViewManager (falling back to a plain cast when there is none), and building action parameter strings from a ViewBase. Nothing there reports the laid-out size of an element. A ViewBase can hand back its backing Android View through getNativeView, and that View's getWidth and getHeight give the real laid-out size. So I want a small static helper that takes a ViewBase and returns width and height joined by "*". This needs an import of android.view.View.

The edge cases are a null ViewBase and a ViewBase with no native view. Both should give an empty string, not null, so callers can drop the result straight into report parameters. Before layout, the width and height are probably 0, so the helper would return "0*0". I am leaving that as it is rather than treating it as missing. Callers that attach this size to events still need a look.

A test should check three things: null input returns "", a ViewBase whose native view is null returns "", and a laid-out view returns "W*H" with width first.